The dpad settings injectors look up the settings event bus on the app component under a different name than the one it has today, settingsFragmentEventBusProvider. Those injectors cannot wire against the component. They should be able to use their own name for it and get the very same single event bus instance, so that events posted from one settings screen reach listeners on the others.

Right now AppComponent builds one provider for app.settings2.SettingsFragmentEventBus. It is made with single(), which probably memoizes, and it is stored in settingsFragmentEventBusProvider. The dpad settings injectors expect a field named settingsEventsProvider, so they have nothing to bind to. The tempting fix is another single(() -> new SettingsFragmentEventBus()). That would make a second memoized instance, and the settings screens would split across two buses, with events posted on one never reaching subscribers on the other. So I'll declare settingsEventsProvider as a public final field of the same type and assign it the existing provider object in the constructor, right after settingsFragmentEventBusProvider is created. Both names then point at one provider and one bus. A javadoc on the field will say it is an alias. Renaming the original field isn't an option, because other code probably still reads it under the old name.

The assignment has to come after the original is initialized, since the fields are final and assigned in order. Assigning earlier would not compile, since the final original would not yet be definitely assigned. The InjectorComponent side gets a different kind of alias for its injector map: createInjectorFactory just delegates to createInjectorMap, which returns a new DispatchingAndroidInjector on every call. I should check that the dpad injectors compile against both names. A test should pin down that settingsEventsProvider and settingsFragmentEventBusProvider are the same object, and that get() on each returns the identical bus instance.